A gateway's direction is currently kept in two places: on the gateway that the parser builds and on the gateway's behavior. The two copies can disagree. The gateway itself should be the only holder of its direction, and a behavior should no longer carry or accept its own copy.

Today GatewayBehavior holds a protected mutable direction field that defaults to GatewayDirection.Unspecified, with a getter and a setter. The parser most likely sets the direction on the gateway and then copies it onto the behavior, which creates a second source of truth that nothing keeps in sync. I am removing the field and setDirection. I am keeping getDirection but making it always return Unspecified, so existing callers still compile and a behavior honestly reports that it does not own a direction. I am deleting the method outright later only if nothing uses it.

Other places need to change with this. The parser's call to setDirection on the behavior has to go, along with its GatewayBehavior import. ExclusiveGatewayBehavior and ParallelGatewayBehavior need a look in case they read the protected direction field directly. Any runtime code that decides something from behavior.getDirection() would now always see Unspecified, so I need to check for such code and point it at the gateway's own direction. A test should parse a gateway whose direction is set, assert that the gateway carries that direction, and assert that its behavior reports Unspecified.